Keyframe fields currently have single-letter names (a through f), so code that reads them, such as the PointF animator's getValue, is hard to follow and easy to get wrong. Give those fields descriptive names, such as start value and end frame, so the code that reads them makes sense on sight.

Right now PointFKeyframeAnimator.getValue reads keyframe.b and keyframe.c as the start and end points. It throws IllegalStateException when either is null. It passes keyframe.e and keyframe.f to valueCallback.a as the start and end frames. Nothing at these call sites tells the reader what those letters mean. I am renaming the fields in Keyframe to composition, startValue, endValue, interpolator, startFrame and endFrame, so every reader has to switch over together. That means this animator, VectorKeyframeAnimator, ShapeAnimation, BaseKeyframeAnimation's interpolator lookup, KeyframeParser.setEndFrames, Keyframe's own progress helpers and the parser test.

The rename should not change any behavior. The null check, the exception message and the callback's argument order all stay as they are. I am leaving the callback method a and the progress accessors b() and c() alone. Their names are also unclear, but changing them reaches past Keyframe and is not needed here. The existing parser test, now reading startFrame, endFrame and endValue, should still pass with the same expected numbers. That confirms e, f and c map to the right new names.